Every screen that uploads photos decodes, rotates upright and re-encodes each picture before sending it, but each one uses its own decode, orientation and rotation helper. The material-publish screen should produce its compressed upload images the same way the other publish screens do.

In PlusMaterialPublishActivity the background compression loop walks activity.picList. For each file it decodes the path with BitmapUtils.decode, reads the angle through ImageOrientation.getDegree, rotates with BitmapUtils.rotate, and saves the result. It then copies EXIF onto the new file and records compressedPath. Other upload screens each call their own variants: decodeFile, loadBitmap, applyOrientation, ExifHelper, FileNameUtil. I'm moving all of them to one combination: BitmapUtils.decodeSampled, ExifUtils.getRotateDegree and BitmapUtils.rotateBitmap. That way orientation handling and decode sizing behave alike everywhere.

This file only needs the call swapped and the ImageOrientation import replaced with ExifUtils. The copyExif call and the path bookkeeping stay as they are. I still need to check whether the sampled decode keeps large photos sharp enough, and how it handles an unreadable path that returns null. A test should pin down that a photo with an EXIF rotation comes out upright in the compressed file, and that compressedPath is set for every item.